The bidding Sender and several other internal classes get their error-logging helpers from an unclearly named external class, `com.applovin.impl.A_2`, through cryptic calls like `A_2.j`. The code is hard to read and depends on another SDK's internals. Logging should go through a clearly named helper owned by our own `com.velvovik.internal` package, with the log output unchanged.

Sender logs failures in two places. One is when `BidResponseParser.parse` throws, where it returns null. The other is when posting a notice-url `HttpTask` through `CASHandler.postIO` throws. Both append `A_2.j(": ", e)` to a message tagged "CAS.AI", apparently a separator plus the exception text. The name `A_2` says nothing about what it does, and the import ties this package to `com.applovin.impl`. I'll point these calls at `LogUtils` in `com.velvovik.internal`. Its `stackTrace(separator, throwable)` should produce exactly what `j` did, so level, tag and message prefix stay the same.

The same helper is used across many classes, so the rest has to move together. Those include BidMediationAd, AbstractAdRequest, NativeAdContainer, RewardedAdContent and ScreenAdBase. The other helper methods need descriptive names too: `m` becomes `joinMessage`, `y` becomes `printWithStackTrace`, `A` becomes `printAppended`. A small test should pin down that `stackTrace(": ", e)` gives the separator followed by the exception details. It should also confirm that a null-message throwable doesn't crash the logger.